The docked player's now-playing and on-air information goes stale while the app is open. It is fetched once, when the station loads, and then never again. A song change or a new show does not appear until the user does something that reloads it. The player's show title, show time and show image are also not filled in from the fetched schedule. The player should keep itself current on its own while the app runs, and it should show the show that is on air now.

Right now loadNowPlaying runs one HttpTask against either the now-playing URL (music stations) or the on-air URL (news and sports). It parses the result into nowPlayingData and hands that to playerView through setData and updatePlayer. Nothing schedules another fetch, so the data freezes. I want a periodic refresh every 30 seconds. The simplest approach posts a Runnable on playerView's handler. loadNowPlaying first removes any pending callback and then re-posts it itself. Every call, including a manual one after a station switch, then resets the timer rather than stacking a second loop. I keep the Runnable in one final field so removeCallbacks matches it. In onDestroy I remove it, guarded for a null playerView, so a destroyed activity doesn't keep fetching. The station captured in `loading` probably already guards against a late response for an old station; that still needs a look.

After a successful parse I build a Schedule from nowPlayingData and take onAirNow. I set showTitle and hiResShowImageUrl on the player. I set showTime to "start - end", or to an empty string when startTime is empty, so no dangling dash appears. A test should pin down that onAirNow's name and time reach the player. It should also show that a second fetch happens after 30 seconds, and that destroying the activity stops further fetches.